Unbinding a phone number in the passport app (parentAppId 2) mishandles the verify reply: it is judged as if it came from the other endpoint. A successful unbind should be recognised, show the "手机号码解绑成功" toast, and clear the stored phone.

Today `submitUnbindVerify` builds one request for both endpoints. It uses `PhoneUnbindParser` with `UnbindCallback(2)`, so every reply is read as a `PhoneResult` and counts as success only on status 0. The passport endpoint does not answer that way. Its verify reply has the same shape as its send reply: an `SmsResponse` that means success at code 1. So the passport branch reads the wrong fields against the wrong success value. A real unbind is then probably not handled as one.

I could make `PhoneUnbindParser` accept both shapes, but the two replies differ in both field and success value, and one parser for both would hide that. Instead I pick the parser and callback per branch on `AppConfig.parentAppId == 2`, as the parameter code below already does. The passport branch gets `SmsResponseParser` with a `PassportCallback(2)`; I still need to check that this callback has a type-2 verify path that shows the toast and clears the phone. The request becomes `HttpRequest<?>`, so I need to confirm that the later parameter-setting and send calls still compile against the wildcard.

The test enters the code, clicks 解除绑定, and asserts both the toast text and an empty phone.